When a chat picture finishes loading, the image viewer still relies on a completion handler from the dialogs code. Completion handling should be shared with the fragment-layer code so the viewer gets the right post-load behaviour. Right now the two can drift apart.

Right now the viewer builds a Hook, wraps an ImageLoadBlock in an AsynchronousBlockOperation, and registers a dialogs CompletionListener on it through fetch.r. That listener gets the cached array, the code 4 and the hook. Only then is cached[0] set to the operation and the hook bound to it. The integer looks like a case selector, so the listener probably branches on it. Keeping a dialogs-package handler in a layout fragment spreads the same completion logic over two places. I'd rather move to SwitchingBlock in the expert fragments package, which already takes the same (cached, code, hook) shape. I'm fairly sure the branch matching the image-load case there is 6, not 4, but I still need to check that in SwitchingBlock before relying on it.

The registration order stays the same. The handler is attached before cached[0] is filled, and the comment says cached[0] is set before it is linked to nodes[0] and queued, so the handler should not see an empty slot. Elsewhere, SwitchingBlock's case 6 has to do what CompletionListener's case 4 did for this caller. After that, any other users of CompletionListener need a look before it can be dropped. A test should load a picture and confirm that the cached slot and the hook end up in the same state as before.